RedButton's constructor configures itself with bare numbers: -1 for the text colour, 2 as the text-size unit, and 17 for gravity. A reader cannot tell what these mean without looking them up. The button should read clearly and keep exactly the same white, 16sp, centred appearance.

Right now RedButton calls setTextColor(-1) and setTextSize(2, 16.0f), then sets the bt_red background, and then calls setGravity(17). These literals are the raw values behind named framework constants. -1 is Color.WHITE (0xFFFFFFFF). 2 is TypedValue.COMPLEX_UNIT_SP. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Each name has the same value, so switching to them changes nothing at runtime. It only needs the Color, TypedValue and Gravity imports.

The same cleanup fits the sibling view classes. In ToastUtils, the window params use -2, 24, 1, 2005 and 81, and the service lookup uses "window"; these map to their WindowManager, PixelFormat, Gravity and Context names. In MyButton, 0xffffffff becomes Color.WHITE. Because MyButton.setBackgroundResource already sets white text for bt_red, RedButton's explicit setTextColor is probably redundant. I still keep it as a pure rename so behaviour cannot shift. A check that the rendered text colour, size unit and gravity stay the same is enough here.